When more than one entry is ticked and the user presses previous or next, a warning appears and the list is not reloaded, yet the navigation buttons change as if the page had moved. The screen then disagrees with itself. With more than one tick, navigation should leave everything as it was.

Today `navigate` does its work in this order. It first makes both `prevButton` and `nextButton` visible. It then adjusts them for the first and last pages, and probably also moves the current page position, since the doc comment describes wrapping between positions. Only after that does it call `countSelected()`. When the count is above one, it returns before `loadContestants()`. That leaves the button visibility, and probably the page state, pointing at a page whose contestants are never shown. The cause is the order: the guard runs after the state has already been changed.

I will move the `countSelected() > 1` check to the very start of `navigate`, so it returns before touching any buttons or position. `countSelected` is still called exactly once per call. It still shows its warning as a side effect, so no extra message is needed. Resetting the state after the check would be more fragile than returning early. With zero or one tick, the method behaves exactly as it does now. A test should tick two entries, press next and previous, and check that button visibility, the current page and the list all stay unchanged. A second test should check that with one tick, navigation still moves and reloads as before.